The menu's game-start click handler calls the fragment through cryptic one-letter methods: `menu.g()` to get a context and `menu.I(intent)` to launch the game screen. Nobody reading it can tell what those calls do without digging into the Fragment base class. The same short names appear in other fragments and listeners across the app. I want the fragment API in this handler to read with its real, descriptive names, `getContext()` and `startActivity(...)`. Behaviour must stay exactly the same: the same intents, extras, `resultPending` values and analytics events for all four button cases.

Today `GameStartClickListener.onClick` handles four cases: start, repeat, favorites start, and the default favorites repeat. Each one builds an `Intent` to `GameContainerActivity` using `menu.g()` as the context. It sets `game_type_extra` to 0 for normal games and 1 for favorites, adds `game_level_extra`, and launches the intent with `menu.I(intent)`. The cases differ only in what they put in the session, the `game_type_extra` value, the `resultPending` flag and the logged event. The bug is purely one of readability: `g` and `I` are the Fragment base class's context getter and activity launcher, and the names say nothing.

The fix is to rename these base-class members project-wide to the standard Android names. `g()` becomes `getContext()` and `I()` becomes `startActivity()`. In the same effort `C()` becomes `requireActivity()`, `D()` becomes `requireContext()`, `l()` becomes `getResources()`, and the lifecycle hooks `p`, `q` and `v` become `onCreate`, `onCreateView` and `onResume`. The field `V` becomes `mCalled`.

I could add local helper methods inside this listener instead. But the other listeners and fragments use the same short names, so renaming at the source is the only consistent option. Every caller has to move together or the build breaks. That includes `WordActionClickListener`, `ShareClickListener`, `InfoPreferenceFragment`, `SearchFragment`, `BasePreferenceFragment` and `WordListFragment`, plus any other files that call these members, which I still need to find with a full search. Comments that mention the old names, such as the one in `WordListFragment` about `v()`, should be updated too.

In this file nothing else changes. The four switch branches keep their extras, their `resultPending` assignments and their event names. The nouns still travel through `appSession` and the favorites store rather than the intent. A compile of the whole project is the main check. Beyond that, a test should confirm that each branch launches `GameContainerActivity` with the expected `game_type_extra` and level and leaves `resultPending` set as before.